The conversation view model no longer builds against the code around it. It passes action objects to `launch` as if they were coroutine bodies. It still uses old names: the additional-configuration enum, the login-flow-mode enum and its property, and the banner config source. The network error callback cannot reach the view model. The screen also needs three things the view model lacks: a way to reload the conversation, a flag for reloading on the next update, and a holder for the host theme's comment text colour. The view model should compile and keep its current behaviour, so the conversation screen works again.

Right now the view model calls `launch(...)` with plain objects: `StartLorraZoCoroutine`, `SessionAction`, `LoadAuthTokenCoroutine`, `RankCommentCoroutine`, `HandleErrorCoroutine`, `TrackAnalyticsCoroutine` and several `CompareAndNotify` instances. Those objects are not suspend lambdas. The helpers that do the work now exist in two forms. Some are suspend extension functions: `loadAuthToken` and `rankComment`. Others are small classes with a suspend `run()`: `TrackAnalyticsCoroutine`, `HandleErrorCoroutine`, `StartLorraZoCoroutine` and `CommentAuthorAction`. So I will import `kotlinx.coroutines.launch` and wrap each call in a lambda. Inside each lambda I call the extension function directly, or build the object and call `run()`. For `CompareAndNotify` I call `invoke()`, which I take to be its suspend entry point. Inside those lambdas, `this` refers to the coroutine scope, so every constructor that needs the view model gets `this@ConversationViewModel`.

The session path used a `SessionAction` that takes the same arguments as `CommentAuthorAction`: a null comment, the view model, the context, `true` and the theme params. I will use `CommentAuthorAction` there. With a null comment it falls back to the current user's id and SSO key, which matches what the login-or-profile branch means. The profile-click branches (6 and 7) keep their `CommentProfileClickAction` arguments and only gain the qualified receiver. `CompareAndNotify` now accepts a nullable expected value and a callback returning `Any?`, so passing `comment.userId` should type-check even when it is null.

The renames are mechanical. `AdditionalConfiguration.SUPPRESS_FINMB_FILTER` on `configurations` becomes `FeatureFlag.SUPPRESS_FINMB_FILTER` on `enabledFlags`. `LoginFlowMode` and `sdkManager.loginFlowMode` become `Mode` and `sdkManager.mode`, used in `isRegistrationRequired`, `isRegistrationRequiredEveryInteraction` and `openLoginFlow`. The ordinal switch in `isRegistrationRequired` assumes the enum keeps three values in the same order. That needs a look, because a reordered `Mode` would silently change which mode skips registration. The banner check reads config through `shouldShowBannersUseCase.getConfigUseCase`. `NetworkErrorCallback` now takes the view model, so I pass `this`.

`launchFlow` used `launchCoroutine` with a block and two `ConversationErrorHandler`s, 0 then 1. I will use `ErrorHandlerAction` around `loadConversationData` instead. Its arguments are the view model, then the handler for network failures, then the handler for everything else. Following the intended routing, handler 1 takes network failures and handler 0 takes the rest. I still need to confirm `ErrorHandlerAction`'s parameter order, because swapping them would send offline errors to the generic path.

`rankComment` takes a non-null `RankOperation`, so `voteComment` should take a non-null one too. The caller already uses `?.let`, which means a null operation never reaches a vote. The new additions are small. I add a nullable `commentsTextLiveData` for the theme's text colour, a `shouldReload` flag, and `reload()`. For now `reload()` just calls `onViewReady()`, which reruns the normal load path. I add no separate loader, so there is no second code path to keep in sync. Callers in the fragment probably need to set `shouldReload` before a reload and clear it afterwards. That is worth checking.

Tests should cover several points. A vote with a null operation sends nothing, and one made while unregistered with a login requirement opens login instead. `launchFlow` sends a network exception to handler 1 and any other exception to handler 0. The auth-token path still opens the profile when the token fetch fails. `trackAnalyticsEvent` sends the event with the view model's post id. `isRegistrationRequiredEveryInteraction` is false for a null user.